The loading callbacks on our views are named for the wrong actions. Calling `hideLoading` actually shows the spinner, `finishPage` dismisses it, and `showLoading` opens the login page. Upload code therefore reads backwards and invites mistakes. Each callback should be named for what it does, with app behavior unchanged.

In `uploadAudio` I call `hideLoading()` before the OSS upload, which really creates and shows the loading dialog. In `onSuccess` I call `finishPage()`, which really dismisses it. Through the whole project the three names are rotated against their bodies. I could swap the bodies instead, but that would silently change behavior for every existing caller. So I rename: `finishPage` becomes `hideLoading`, `hideLoading` becomes `showLoading`, and `showLoading` becomes `requestLogin`.

Because it is a rotation, a sequential find-and-replace would collide. I have to map all three names at once across the view contract, the base activity and fragment, the presenter observers that request login on an expired token, and every caller. The callers include the other upload screens and the avatar and post screens.

The presenter test should pin the call order `showLoading`, `showUser`, `hideLoading`, and then `requestLogin` for an expired token. It should also check that the `addAudio` expired-token path touches neither `showLoading` nor `hideLoading`.